Our code calls a shared helper in com.google.mlkit.vision.common.internal through the unclear names d_2.u, d_2.F, d_2.G and d_2.m. Nobody can tell at a call site what these do. Call sites should use readable names that describe their purpose, and behaviour should stay the same.

In this card, the CTA text from libraryCardViewData.cardMeta?.cta?.text goes through d_2.u(it, weakContext, null, null, null, 62), and the result is set on btnAction only when it is non-null. That means the button keeps its current text when no CTA text is present. The call builds styled text. The name d_2.u says nothing about that, and the same applies at every other call site. I am giving the styled-text builder a descriptive name, buildStyledText, on AutoInvestStatusViewsKt. The other members get names too: shakeModifier, cardItems and BannerTypeOneSection. I am not wrapping them in a local helper, because that would keep the unclear name alive underneath.

Here I drop the d_2 import and call the fully qualified name. The arguments stay exactly the same, including the 62 and the three nulls, so the output should not change. The same replacement is needed everywhere d_2 is referenced: the KYC PAN screen, the gold price updater, the strip card lambda, the shake and list composables and the banner section. Other files probably also need a look. A test should check that a card with CTA text gets the styled label, and that a card without it keeps the button's existing text.